The view binding classes in the chat SDK, such as ItemChatButtonBinding, refer to layout and ID resources through the names R$id and R$layout. These are not valid source-level references to the resource class, so the module will not build. Every binding should reach its layouts and view IDs through the module's R class so the SDK compiles.

ItemChatButtonBinding imports com.selvatec.chatsdk.R$id and R$layout. It inflates R$layout.item_chat_button and looks up R$id.button_action before calling ViewBindings.findChildViewById. In Java source, the id and layout holders are nested classes of R, reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and I would not expect one. So these references are the likely cause of the build failure. The fix is to import com.selvatec.chatsdk.R and use R.layout.item_chat_button and R.id.button_action. The inflate, attach and missingId logic stays as it is.

The two old imports become two identical imports of R. Java accepts a repeated single-type import, so I can leave the duplicate, though tidying it later would be nicer. The same rewrite is needed in every sibling binding, including ButtonsContainerBinding, ToastBinding, ItemTextBinding, ItemTypingBinding and ItemHistoryLoaderBinding. Any other R$ reference in the module still needs a search. The test is simply that the module compiles, that inflate returns a binding, and that bind on a view missing button_action still throws, naming that ID.